DispatchRunnable is written against opaque types (yo1, ap1, rf0) and calls an unclear method H, so nobody can tell what it extends or what resuming does. It should be expressed in terms of the real kotlinx.coroutines delayed-task, dispatcher and continuation types, so it can be read and maintained.

Today DispatchRunnable extends yo1, passing the scheduled time to its constructor. It holds an ap1 target and an rf0 continuation, and its run() calls continuation.H(target). From that shape, a delayed event-loop task that resumes a continuation on a given dispatcher once its time arrives, yo1 is probably EventLoopImplBase.DelayedTask, ap1 is CoroutineDispatcher and rf0 is CancellableContinuation. H looks like resumeUndispatched with a Unit result. The same renaming is happening in related classes, where fw0 becomes Continuation and sx0 becomes CoroutineContext, so doing it here keeps things consistent.

I'll import the library types and call resumeUndispatched(target, Unit.INSTANCE) explicitly, since the resume value for a delay is Unit. The constructor's parameter order and super(time) stay the same, so behaviour should not change. Every caller that builds a DispatchRunnable with the old types still needs a look to confirm they now pass CoroutineDispatcher and CancellableContinuation. A test should check that run() resumes the continuation with Unit, without dispatching, on the given dispatcher.